The widget preview loader hands back its loading task as a separate class with an unclear, dollar-sign name. That class reaches its loader through an opaque `this$0` field, and several launcher runnables cast to it and use that field. This is hard to read and easy to break.

The task should be a proper member of `WidgetPreviewLoader` that callers name as `WidgetPreviewLoader.PreviewLoadTask`, with a clearly named reference to its loader. Loading must keep working exactly as now:

- cache lookup
- reuse of pooled bitmaps
- writing fresh previews to the database
- returning bitmaps to the pool on cancel or recycle

Today `getPreview` builds a `WidgetPreviewLoader$PreviewLoadTask`, executes it and returns it. That class sits outside the loader, so the loader's state is reached through `this$0`. The runnables `Launcher$35` (case 1), `Launcher$36` (its default branch) and `Launcher$37` (its default branch) all cast their owner or target to that type. Through `this$0` they either call `writeToDb` or add a bitmap to `mUnusedBitmaps` under that list's lock. The runnables also name their payload fields `item` and `executor`, which does not describe what they now carry.

I will make the task a public static nested class, `PreviewLoadTask`, extending `AsyncTask<Void, Void, Bitmap>`. It holds an explicit `mLoader` field. `mKey`, `mVersions` and `mBitmapToRecycle` stay package-visible, since the runnables read them. A non-static inner class would bring back an implicit outer reference, which is the opacity I want to remove, so I prefer a static class with a named field. The cast sites in `Launcher$35`, `Launcher$36` and `Launcher$37` switch to `WidgetPreviewLoader.PreviewLoadTask` and `mLoader`, and their fields become `argument` and `target`. After that the standalone class can go. Any other code that declares the old type, such as whoever keeps the returned task, still needs a look.

The behaviour should stay as it probably is now:

- The key is built from the widget class name, its label and its width and height, and the versions are captured when the task is created.
- `doInBackground` returns the database hit if there is one.
- On a miss it takes a pooled bitmap whose width and height match exactly, removing it under the pool lock. With no match, `unused` is null and `remove(null)` should be harmless.
- It then generates the preview and runs `Launcher$35` case 1 inline. That case writes to the database and records `mBitmapToRecycle` unless the task was cancelled; if cancelled, it returns the bitmap to the pool.
- `onPostExecute` sets the image.
- `onCancelled` hands a non-null bitmap back to the pool through `Launcher$36`.
- `recycle` cancels without interrupting. If a bitmap was recorded, it clears the view and uses `Launcher$37` to pool the bitmap and null the field.

Tests should pin down several things:

- `getPreview` returns a running `WidgetPreviewLoader.PreviewLoadTask`.
- A cached entry is returned without touching the pool.
- A miss reuses only a same-size pooled bitmap and writes the result to the database.
- A cancelled task puts its bitmap back in the pool and writes nothing.
- `recycle` after completion empties the view, returns exactly one bitmap to the pool and leaves `mBitmapToRecycle` null.
- Calling `recycle` when nothing was recorded only cancels.